The prepared-statement tests check that a failed batch reports a count only for the rows that were actually sent. They do this in a separate test, failedBatchAfterClearBatchCountsOnlyTheRowsAddedAfter, which creates its own table and repeats nearly all of the duplicate-key batch test just before it. I want one test that covers both: rows added and then dropped with clearBatch are neither sent nor counted, and a failed request is still undone as a whole. This keeps the suite smaller without losing the check.

There are two tests that do almost the same thing. The first one inserts ids 1, 2, 1 into unique_rows inside a batch. It expects the batch to fail on the duplicate key, and afterwards it checks that COUNT(*) is 0. The second one creates a table called rebatched. It adds ids 1 and 2, calls clearBatch, then adds 3 and 3. It then checks for error code 2801, two EXECUTE_FAILED entries, and a count of 0. Apart from the clearBatch step, the second test repeats the first one and needs its own table only to do so.

My plan is to put the clearBatch step at the start of the first test. I will add ids 7 and 8 to the batch and call clearBatch, then run the 1, 2, 1 loop as it is now. Then I delete the second test along with its table. I chose 7 and 8 because they do not collide with 1 or 2. If they were sent by mistake, they would not cause a key error of their own.

There is one edge case. Because the whole request is undone, a count of 0 afterwards cannot tell whether the cleared rows were sent. Only the update-count array can show that. So I need to check that the catch block in the first test pins getUpdateCounts to exactly three entries, one for each row added after clearBatch. If it only checks the error code, I have to add that array check there. Otherwise the merged test would stop guarding against cleared rows leaking into the batch. The final COUNT(*) check on unique_rows stays the same.